The push receiver has three robustness problems. Each toast it shows leaves a background thread running forever. A malformed numeric value in an incoming push message can crash message handling instead of being skipped. The ringtone player is only released if it is still playing, so players that already stopped leak. All three should be fixed so the receiver stays stable across many notifications.

Today showToast starts a new Thread that calls Looper.prepare, shows the toast, then calls Looper.loop. Nothing ever quits that looper, so every toast leaves a thread blocked for good. Posting the Runnable to a Handler on Looper.getMainLooper() fixes this: the toast gets a looper with no thread to create or end, and the comment needs to say so. In the stop-ring code, once ringSeconds reaches 2, the MediaPlayer is only stopped and released when it is non-null and isPlaying. A player that already finished is never released. I'll split the condition so stop depends on isPlaying while release happens for any non-null player.

The message-parsing block catches only JSONException. Number parsing inside it probably throws NumberFormatException on bad input, which would get past that catch. Adding it to the same catch keeps the current behavior: print the stack trace and still save messageSettings through PrefUtils. Tests should cover a non-numeric field in a push payload, releasing a player that has already stopped, and repeated toasts without the thread count growing.